The dedicated line screen has no test for the case where a user taps "保存" before any line record exists. That path should quietly do nothing, with no toast or error. It needs pinning down so a regression there doesn't go unnoticed.

The existing test in DedicatedLineActivityTest covers the round trip: a line is saved, then the activity is reopened and the fields for route and delivery money come back filled in. What isn't covered is the opposite starting point, a fresh account with no line record where the user hits save anyway. I'm not changing the activity here. I only want the test suite to state the behaviour, which is that save is a silent no-op when there's no record to save against.

The new test signs in with a fresh number, opens the activity with no extras, and idles so any initial load settles. It taps "保存" through the Views helper on the decor view. Then it asserts ShadowToast has no latest toast, which means no validation message and no error. That needs a static assertNull import. I'm asserting on the toast rather than on storage state because a visible message is what a user would actually notice. The existing code path probably returns early on a missing record, but that still needs a look to confirm.